The goods detail page misbehaves in several places. Its getUrl reports the shop's URL, not the goods page that was actually loaded. It crashes if a file-picker result comes back without an Intent. Sync and reload rerun the initial load path rather than refreshing. When the token is inactive, it asks the web side for user info without asking it to log in. It also builds the cart link from a hardcoded address that differs from the one the cart page uses. The page should report its own URL, survive empty results, refresh properly, prompt login, and share link bases with the cart page.

Right now getUrl returns ShopStore.getShopUrl(). Anything that asks this page where it is, such as history, sharing or reload logic, gets the shop homepage and not the goods page. loadUrl already receives the real URL and hands it to goodsPlugin, but the page never keeps it. I'll keep it in a url field set at the top of loadUrl and return that. The catch is that getUrl now returns null before loadUrl is called, not a shop URL. That seems more honest, but callers that assume non-null probably need a look.

receiveFile dereferences data directly, and a cancelled picker can hand back a null Intent. Guarding with data != null and returning false in that case means "not handled". sync and reload both call pageLoader.start(), which probably carries first-load semantics. refresh() fits a reload better. I need to confirm refresh exists on GoodsDetailPresenter and re-fetches without duplicating setup.

When Utils.isTokenInactive(msg) is true, the bridge currently dispatches "getUserInfo" with a null payload. That gives the web side no reason to push the user to log in. Sending {"need_login":true} states the intent explicitly. The web handler is still worth checking to be sure it reads that key.

The cart link is a string literal here, and CartPage hardcodes its own bases for the cart, goods and homepage URLs. Pulling them into shared Drawables.Urls constants keeps the two pages from drifting apart again. A page-type constant instead of the bare 17 does the same job for page types, alongside CartPage's 18. I have to make sure PAGE_TYPE_GOODS_DETAIL still equals 17 so routing doesn't change, and that the cart base now matches what CartPage uses.

Tests should pin down several things. getUrl should return exactly the string passed to loadUrl. receiveFile with a null Intent should return false without throwing. getPageType should still be 17. reload and sync (when not loaded) should call refresh rather than start. On an inactive token the bridge payload should carry need_login true.